When the push server drops the connection, the push client does not notice. A failed write is only logged and the dead socket stays open. The reader stays blocked and no reconnect happens. A failed write should close the connection so the client can recover.

Right now `SocketClient.writeMsg` catches any exception, logs "writeMsg error", and carries on. The socket is left open. If the peer reset the connection, the reading side may never see it, so it probably keeps waiting and the worker never reconnects. I want the catch block to also call `socket.close()`, swallowing the IOException that close can throw. Closing should make the blocked reader fail, which should let the reconnect path take over. I prefer this to setting a flag or signalling the worker in some other way, because the reader's blocking call is what has to be unblocked, and closing the socket does exactly that. I still need to check that the worker really does reconnect once its read fails.

For the test, the server side is closed with linger set to 0, so it sends a reset. The first write after a reset often succeeds locally, so the test retries `writeMsg` up to 20 times with a 50 ms sleep before each try. It then asserts that `appSide.isClosed()`, using a new assertTrue import.